The proxy that wraps a marker's delegate and sends it transactions is named and packaged as if it only served map clicks, and it sits with the parcel helpers. It is really a general binder proxy. It should be named and placed that way so other callers can share it without confusion.

Right now the listener checks that the position is not null, then casts `marker.delegate` to `MapClickProxy` from the `parcels` package. It gets a request parcel through `e()`, writes the center with `ParcelWriter.b`, and sends it with transaction code 3 through `f`. None of that is specific to map clicks. It is plain binder plumbing, so the current name and package mislead anyone who reuses it. I'm moving the class into a `binder` package and giving it a generic name. I won't leave a map-click-named subclass or alias behind, because two names for one proxy would drift apart.

This class only needs its import and cast updated. The class itself has to move, and every other importer must be repointed. That still needs a look across the project. The local variable is typed `e_2`, a name whose meaning is unclear. I have to confirm the renamed proxy is still assignable to it, or this line stops compiling.

A test should pin down the existing behaviour. A null latlng still throws the `IllegalArgumentException`. A valid one produces a request carrying the center, sent with code 3.